In the position management screen, the code that shows the "关注成功" prompt after a WeChat service-account subscription check stores the server or intent-supplied prompt text in a local named `tmp`. The same vague name appears in three places: the company and user branches of the network callback, and the activity-result handler. This makes it hard to see at a glance what the value means or that all three places handle the same kind of text. Please give the variable a descriptive name so these branches read clearly. User-visible behaviour must not change.

Right now, when the subscription status comes back, the activity checks `isSubsicribe` (or `isSubscribe` in the activity-result path). If the user has subscribed, it uses a custom message read into a local `tmp`. In the network callback that message comes from `jsonObject.optString("toEnterprise")` for companies and `optString("toUser")` for users. In the result handler it comes from `data.getStringExtra("toPrompt")`. `SyridexUtil.showPromptDialog` is then called with `tmp`, or with a hard-coded fallback sentence when `TextUtils.isEmpty(tmp)` is true, and "我知道了" as the button label. If the user has not subscribed, `sendWechatMessage()` runs.

This is purely about readability. `tmp` says nothing about the value, yet it is the prompt body the dialog shows. The intent extra is already called "toPrompt", so naming the local `toPrompt` everywhere matches that key. It also makes the three sites look like the same operation.

I considered pulling the repeated "empty then fallback, else custom text" logic into a helper. That would change structure, and I want this step to be a rename only, so behaviour is trivially unchanged. In the callback, each `String tmp` is declared inside its own if/else branch, so renaming both to `toPrompt` causes no redeclaration clash. In the result handler there is a single declaration before the branch, and both dialog calls use it. I need to make sure no other `toPrompt` already exists in those scopes (a field, or a local in the enclosing lambda or callback) that would clash or be shadowed. That still needs a quick look at the surrounding method bodies.

Nothing else has to change. Fallback strings, JSON keys, the extra key, the button label and the unsubscribed path all stay the same. A test, if one exists, should check that for a subscribed company or user the dialog shows the supplied text when it is non-empty, and the matching fallback sentence when it is empty or missing. This should hold for both the callback path and the activity-result path, so the rename provably changes nothing.